The speech setup code in GlassSpeechHelper clears recognizer, wakeup and synthesizer parameters with calls that cast null to String, such as setParameter("params", (String) null). The casts add noise and make the parameter-reset blocks harder to read. They should become plain null arguments. Behaviour must not change: the same keys are still cleared before the engine type and other settings are applied.

Right now the recognizer setup, the VoiceWakeuper setup and initTts each begin by resetting state. They call setParameter with "params", and the recognizer and TTS paths also call it with "cloud_grammar" and "subject". Every one of these passes (String) null. A cast like that is normally needed only when several overloads could accept the argument and the bare null would be ambiguous. setParameter here is called with a String key and a String value, so the cast probably adds nothing. It just clutters code that already mixes in comment lines and Chinese notes.

My plan is to drop the casts and pass null directly at each of those reset calls. Nothing else in the methods changes. The NetworkUtils.isConnected branch, the ivw_threshold value "0:1450", and the language check feeding engine_type and tts_res_path all stay as they are. The one real risk is overload resolution. If SpeechRecognizer, VoiceWakeuper or SpeechSynthesizer declares another two-argument setParameter whose second parameter is a reference type other than a supertype of String, a bare null becomes ambiguous and the code stops compiling. It could not resolve to a different overload silently, since no reference type is more specific than the final String. I still need to check those library signatures before committing. There is no runtime logic to test. A compile confirms the overloads resolve, and a quick smoke run of recognition, wakeup and TTS would confirm parameters still reset and apply as before.